The UPI repository's token flow is hard to read and maintain. Its methods take a disposable container typed as `wv.b_2` and add to it with `.c(...)`. Parameters carry an unclear `@h.f0_2` annotation, and the delayed token fetch picks its threads through `fw.b_2.d()` and `uv.a_2.c()`. None of these names says what it is. Please make this code use the standard RxJava and AndroidX names, so the initUpi, fetchToken, retry and startTokenPolling paths read clearly and match the controllers being updated the same way. Behaviour must not change.

The repository runs the UPI token chain. `initUpi` looks up the mobile number and customer id and adds the `initApp` subscription to the container it was handed. If the container is null, nothing is sent and the failure goes to `upiCallback`. On a successful request-token response, `onRequestTokenResponse` waits 2 seconds, then calls `retryWithTransaction`, which calls `fetchToken` with the transactionId. `fetchToken` adds the `retrieveToken` subscription to the same container. Errors go through `handleFetchError`, which posts a backoff on the handler via `scheduleRetry` while `retryCount` is below `MAX_RETRIES`. The container travels through every one of these signatures, and `startTokenPolling` takes it too.

The trouble is how things are named. The container is typed `b_2` and its add method is a bare `c`. The parameter annotation is `h.f0_2`. The 2-second delay subscribes on `fw.b_2.d()` and observes on `uv.a_2.c()`. From usage, `b_2` is probably RxJava's `CompositeDisposable` and `c` is probably `add`. `f0_2` sits where AndroidX `@NonNull` would sit. The two scheduler calls most likely mean the IO scheduler and the Android main thread, since they wrap a background delay followed by callback work. I confirm each mapping against the library APIs before swapping names, because a wrong guess on the schedulers would move the callback onto the wrong thread.

I use the real types directly rather than adding aliases or a wrapper. The container becomes `io.reactivex.disposables.CompositeDisposable`, with `add` in place of `c`. The annotation becomes `androidx.annotation.NonNull`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In this file I write the annotation and the schedulers fully qualified at the few places they appear, and replace only the one `wv.b_2` import. That keeps the import block small, and these calls don't recur enough to need imports. The other controllers going through the same rename import `NonNull`, `Observable` and `CompositeDisposable` normally, and that works just as well there.

Behaviour has to stay identical, so I don't touch the control flow. The `compositeDisposable != null` checks in `initUpi` and `fetchToken` stay as they are, even though the parameter is now annotated `@NonNull`. The annotation only informs tooling. A null caller still gets the existing fallback: `upiCallback` in one path, and the "please try after some" message through `errorCallback.onError` in the other. The retry rules stay the same: the handler's pending callbacks are cleared first, `retryCount` is incremented before `scheduleRetry`, and the delay comes from the backoff seconds.

Because the public signatures of `initUpi`, `fetchToken` and `startTokenPolling` change type, every caller must now pass a `CompositeDisposable`. `MandateScanController` and `SmsVerificationController` are already moving their fields to that type, and the other screens holding such a field are probably doing the same. I still need to check every call site of these three methods, and any presenter that builds the container, to be sure nothing still passes the old type. The private helpers `onRetrieveTokenResponse`, `handleFetchError`, `scheduleRetry` and `retryToken` change along with them.

Tests should pin down the following. `fetchToken` with a fresh container leaves exactly one disposable in it. A null container makes `errorCallback.onError` fire with the "please try after some" message, and no request is made. A failed retrieve schedules a retry until `MAX_RETRIES` is reached, then passes on only the last error. A valid token reaches `onMessage`. A blank token or a false success flag takes the retry path. For the delayed branch, the tests need scheduler overrides through RxJavaPlugins and RxAndroidPlugins, so that `mainThread()` resolves off-device and the 2-second delay can be advanced on a test scheduler. The tests then check that `retryWithTransaction` runs with the response's transactionId.